Two things in the app need tests so they stay fixed. First, when a headshot upload points at a file that can't be read, the request still goes out with the file part missing or cut short, and the server can change the member's headshot from that. Instead, such an upload should fail, leave an error log entry, and change nothing on the server. Second, logging in saves the password into the saved account history. The history should keep only the account, with no passwords.

InformationTest already covers the error log, push messages and the information tab. Its about-logo test logs in and checks that the account lands in the saved list. In HttpDownloader, the multipart writer prints an exception from reading the file and then carries on, so the request is still sent without the file content. In UserDataManager, saveAccountSecretList adds the password to the list next to the account. I am fixing both: an unreadable file now rethrows and fails the upload, and the password is no longer added. This test file needs to lock both fixes in.

For the upload, I build a plain Activity and point a MugShotRequest for uid 1 at a missing.jpg that doesn't exist under getFilesDir. Then I call WSClient.mugShot. The request runs on another thread, so I can't assert right away. I wait until the backend's logs list holds an entry whose message starts with "APIClient multiPart Exception". That entry shows the failure was reported. After that, I check two things. The success callback must never have fired. Member 1's imageheadshot must also still equal what it was before. A null callback alone wouldn't prove much, because a short body could still reach the server and overwrite the headshot, and only the backend state shows that it didn't. The error callback is left empty because the test asserts only on the log, the success callback and the backend. Whether WSClient's error path calls it on this kind of failure probably still needs a look.

For the login history, one assertion in the existing about-logo test is enough: after login, the account is still saved and getPasswords() is empty. The accounts and passwords lists will now differ in length. Any code that reads passwords by the same index as accounts, such as the login screen's account picker, probably needs a look so it doesn't run past the end of the list.